The list fragments do not agree on the names of their overrides. Some implement bindItemView, others bindItem or getItemView, and click handlers are called onItemClick or onItemClick3. Every list fragment should implement one consistently named pair of row-view and item-selection hooks, so the shared list base classes work the same way across all screens.

This fragment extends CommonCMListFragment<TradeRecord> and overrides bindItemView to build rows with a BuyRecordViewHolder. It overrides onItemClick to open the contract list when tr.contracts is non-null with a nonzero count, and otherwise to show a toast. The base list classes now use createItemView and onItemSelected as the hook names, and sibling fragments are moving to them too. Because of the @Override annotations, keeping the old names here would stop the build, and the fragment would drift from its siblings.

I am only renaming the two overrides and leaving their bodies and signatures alone, so the holder logic and the contracts check behave as before. I don't want a shim that keeps both names. The rest of the fragment, including any inflater or helper names, probably still needs a check against the base class. A test should confirm that rows still render and that selecting a record with zero contracts still shows the toast.